Each sync worker checks whether the server confirmed a response by calling the static helper ConfirmationResponses.isConfirmed. That reads clumsily at every filter site. Confirmation checks should read naturally on the response itself, the same way in every worker, and behave exactly as today.

Today TaskDeleteWorker filters the list returned by client.tasksDelete by passing each element to ConfirmationResponses.isConfirmed. Only confirmed tasks are then removed locally. The same pattern appears in NorbeVelPatchWorker, WOAssetDeleteWorker and AttachmentDeleteWorker. Each imports the ConfirmationResponses object from app.ui just for this one check. I want the check to be a property on the response, written as it.isSuccessful, and imported from app.ui as an extension. I am not adding another wrapper, because the filter lambdas get shorter and there is one clear place to look for the rule.

This only works if isSuccessful means exactly what isConfirmed means. If it doesn't, a task the server rejected could be deleted locally, or a confirmed one kept. I still need to check that the extension covers every response type these workers get, and find any other callers of ConfirmationResponses. A test should take a mixed confirm list and show that only the confirmed entries pass the filter, exactly as before.